The coupon browsing test checks how a coupon row words its discount ("店頭価格から", "100", "円引") but not whether the row says how many coupons are left. A row should also show the remaining count, e.g. "残り 100 枚", and the test should pin this down so the stock figure can't silently disappear or change wording.

Right now the test in BrowseCouponsTest takes the texts of the first child of rv_coupon_list on page 0. It drops everything before "店頭価格から" and checks the next three are "店頭価格から", "100", "円引". Nothing checks the remaining-count text. I want the same first row to show "残り", "100", "枚" as well. Both values in the stub data are probably 100; I should confirm that the fixture's stock for the first coupon is really 100 and that the layout puts it in separate TextViews in that order.

Rather than walk the row's view tree twice, I collect its texts once into a local and apply the same dropWhile/take(3) pattern to each phrase. Anchoring on the label text, rather than a fixed index, keeps each check valid if other texts are added or moved elsewhere in the row. If "残り" is missing, dropWhile returns an empty list and the assertion fails clearly. The comment above the checks should mention the coupons left too.